The dependency factories, starting with ProfileRoomRepository's, store the injected OAuth repository in a local variable spelled exactly like its class. That breaks Java naming conventions, reads like a type reference, and differs from sibling locals such as profileRoomDb. The OAuth local should follow the same lowerCamelCase style everywhere.

Right now createInstance in the ProfileRoomRepository factory fetches the OAuth repository from the parent scope by its fully qualified class and binds it to a local named OAuthRepository. It then passes that local as the first constructor argument, ahead of profileRoomDb. Because the variable's name matches its type's simple name, the code is confusing to read, and the other factories carry comments explaining the clash. I am renaming the local to lowerCamelCase and updating the single use in the constructor call. I am leaving the fully qualified type and class literal as they are, because that is the least disruptive option and behaviour does not change.

The same pattern appears in the Schedule, Performance and Lesson room repository factories and in ProfileRepository's factory. Those get the same rename, and I am dropping their clash comments. In ProfileRepository the OAuth argument stays fifth of fourteen, and no arguments are reordered. A test should confirm that each factory still passes the scope's OAuthRepository instance through in the same position.